The post-composition presenter for the add-post screen still uses the base presenter's cryptic single-letter API. It extends an oddly named class, overrides a method called `a`, calls another `a` overload to register subscriptions, and reads the attached fragment through a field called `d_3`. The rest of the presenter layer, the record slip model and the bet API have moved to descriptive names, so this presenter no longer lines up with them and probably will not build. Please bring it in line with the readable names without changing what it publishes, shows or loads.

Today this presenter extends `com.hwangjr.a.a.b.c` and overrides `a(Bundle)` as its state-restore hook. That hook starts the config load and pulls the `StakeChartData` out of the fragment's arguments under "data". Every interaction with the fragment goes through `d_3`, and every Rx subscription is handed to an inherited `a(...)`. That makes `a` mean both "restore state" and "track this subscription" in the same class. Reading the code, I can't tell which `a` is which without checking the parameter types, and that confusion is the real problem.

The sibling presenters now extend `BasePresenter` or `LoadMorePresenterCompat`. They override `restoreState(Bundle)`, reach the view through `view` and register work with `addSubscription`. This presenter needs the same vocabulary. The one it should extend is the light base in the `base` package, `BasePresenterLite`. I could keep an override of the old `a` that delegates, but that would keep the overloaded name in circulation and would not compile against the renamed base anyway. So I rename in place. The override becomes `restoreState` and still calls super first. Each `d_3` becomes `view`, and each subscription call becomes `addSubscription`.

Two model-level renames reach into this file as well. The record slip's list is now `matches`, not `schedules`. The publish endpoint is `publishBet`, not `publishSbxxBet`. Both `refreshItems` and `buildRequest` read the slip list, so every access there switches over. The four publish calls keep exactly the same arguments. Size 1 sends "101", size 2 sends "102", size 0 sends null with zero count and bounds, and anything larger joins `mixData` with commas between elements. The casts of `betCount` to int and min and max to float stay as they are.

Behaviour should not move at all. `restoreState` still calls `loadInitialData` before reading the "data" argument. As the doc comment warns, a missing "data" argument still ends in a NullPointerException when `mMax` is set to 2.1. I'm not touching that here. The success path stays in the same order. It clears `submitting`, refreshes user info and opens the quiz detail only when the relation is non-null, then toasts, clears the three slips and finishes the activity. The failure path still distinguishes `ApiException` from other throwables with the same messages. Whether `addSubscription` unsubscribes on detach exactly as the old `a` did is probably true, since it is a rename in the base, but it still needs a look.

Any other caller of this presenter's old `a(Bundle)`, or of the record slip's `schedules` field, has to follow the same renames. That likely includes the fragment and other presenters I haven't opened yet, and I need to check them. The same goes for any remaining reference to `publishSbxxBet`.

A test should pin the unchanged contract. After `restoreState` with a "data" argument, the config load for type 2 is issued and `recommendData.mMax` is 2.1. `refreshItems` builds one prediction per entry in the slip's `matches`. Publishing with 0, 1, 2 and 3 or more matches calls `publishBet` with null, "101", "102" and the comma-joined mix string respectively. Publishing while logged out toasts "请先登录！！" and routes to login without calling the API.